The test support helper for starting editors only knows the photo editor. It hands a host activity and an image to the launcher, runs the started PhotoEditorActivity and waits for it to load. There is no way to start the video editor on a video the same way. Robolectric's media shadows also report nothing for a file unless told about it.

Tests for video-editor features, such as the composition tool and time-ranged sprite layers, need a video editor started as an app would start it. Some of these tests also need the app's own settings list, for example a video library category. Both editors should work through the same helper.

Right now the helper class has a startPhotoEditor(File) method. It builds a host Activity with Robolectric, creates a SavedState for EditorType.PESDK, sets the LoadSettings source to the file's Uri, and gives the settings to a PhotoEditorLauncher that targets PhotoEditorActivity. It then takes the started intent from the host's shadow, builds that activity, and idles. waitForLoad accepts only a PhotoEditorActivity, even though it only reads LoadState through the activity's state handler.

Video tests need two things the helper lacks. The first is a video the device can describe. Under Robolectric, MediaExtractor returns no tracks unless ShadowMediaExtractor has one registered for that data source. The loader would then find nothing, and LoadState would probably never know the source. So I'll add a registerVideo method that builds an AVC MediaFormat with the given width and height, sets KEY_DURATION and KEY_FRAME_RATE, and registers it against DataSource.toDataSource for the file's Uri with empty sample bytes. It returns the file so callers can chain it the way they already do with the image helper. The data source has to be built from the same Uri that LoadSettings gets, which is Uri.fromFile, or the shadow won't match it. Whether the video loader also needs other metadata, such as rotation or bitrate, still needs a look if loading stalls.

The second need is starting the video editor. I could copy startPhotoEditor into a video version, but the code is the same except for the settings' editor type and the activity class. The launcher already takes the activity class as a parameter. So I'll pull the body into one private generic start(SavedState, Class<T extends EditorActivity>, File). startPhotoEditor passes a PESDK SavedState and PhotoEditorActivity. startVideoEditor(File) passes a VESDK SavedState and VideoEditorActivity. I'll also add a startVideoEditor(SavedState, File) overload, because the composition test has to put a VideoClipGroupItem into UiConfigVideoLibrary before launch. That overload still sets the source itself, so callers only prepare the rest of the settings. One thing to check is that PhotoEditorLauncher can start a VideoEditorActivity, since its name suggests photo only. It takes a generic activity class, so it should.

waitForLoad can widen to EditorActivity, because it only uses getStateHandler(). Existing photo callers keep compiling unchanged.

Edge cases to keep in mind: the shadow registry is static and keyed by data source. Each test should use its own file so registrations don't collide across tests, and TemporaryFolder already gives that. The empty sample array means the extractor reports the track but no frames can be decoded. That is enough for loading metadata and building a composition, but not for tests of pixel output.

The new VideoComposerViewTest will exercise this helper. It registers a 10 s video and a 4 s clip and starts the video editor with a library category. Then it opens imgly_tool_composition, adds the clip from the library, and expects composition parts to reach two. What that test pins down for the helper is that a registered video loads far enough for the composition tool to show it. The timed sprite layer work in the other classes can later use startVideoEditor in the same way.